The dealer coaching record screen has three problems. First, it submits today's date as the coaching time even when the user has picked a different date in the header, so records land on the wrong day. Second, editing a record that already has a stored, masked mobile number (one containing asterisks) fails phone validation and blocks saving. Third, loading a record only sets the in-store checkbox, so the online box can show a stale state. The coaching time should follow the chosen date, masked numbers should be accepted as they are, and both boxes should reflect the stored coaching type.

In submit(), coachTime is built from DateUtils2.currentDate("yyyy-MM-dd"), and the comment even says the header date is ignored. That is the bug. The screen already tracks the header choice in selectedDate, so I format that with DateUtils2.formatDate in the same yyyy-MM-dd pattern and rewrite the comment to match. If selectedDate is set only by the header picker, I need to confirm it always starts with a value, probably today, so a first submit never formats null.

For the mobile field, the code hides the number when the status is 0 and a number exists, so the edit text can hold a masked value that PhoneNumberValidator.isValid rejects. I skip validation only when the text contains "*". A typed number without an asterisk is still checked. What the backend does with a masked value sent back needs a look.

When a record is shown and coachType is not null, only enterStoreCheckBox is set today, and its listener changes onlineCheckBox only when the two states match. That is indirect and fragile. I set onlineCheckBox directly to coachType != 1. A null type still leaves both boxes untouched.

Tests should pin down four things: coachTime equals the selected header date, a number containing "*" submits without the invalid-number toast, a malformed number without "*" is still rejected, and coachType 1 and 2 each leave exactly one box checked.